FileProvider holds a static cache of path configuration, so any Robolectric test after the first one to use it can resolve files against folders that belonged to an earlier test. Today only the picture upload test guards against this. Every test that uses the shared backend rule should start with a clean FileProvider state.

FileProvider stores the paths it has resolved in a static `sCache` map. That map outlives a single Robolectric test. Each test gets its own application and its own file directories, but the map still points at the folders of whichever test used FileProvider first. PictureUploadTest works around this by reaching into `sCache` with reflection and clearing it before it builds ExchangeCommentActivity. That only protects that one test. Any other test that shares files through FileProvider would quietly get stale paths, and the failure would depend on the order the tests run in.

I'd rather clear the cache once, in BackendRule.before, right after the backend starts and PlayServicesHost is installed. Then every test using the rule gets a clean cache, and I can drop the reflection and its FileProvider import from PictureUploadTest. Clearing in before rather than after means even the first test starts clean. A useful check is to run PictureUploadTest after another test that touches FileProvider. It should still resolve its own directories.